The database helpers that put text into a dialog reach into it directly: one assigns the builder's title field, another calls a static dialog helper. They should instead set the dialog's text and message through calls on the dialog they are given, and declare that parameter as the text target they expect.

At present, `applyTextAndGet` writes `aj.title` directly. `copyTextToTarget` takes a `DialogBuilder` and passes it into `DialogHelpers.setMessage` with the flags `i1`. That ties these helpers to the builder's field layout and to a separate static helper. I want `DialogBuilder` to offer `setText`, which only assigns `title`, and `setMessage(message, extraFlags)`, which just delegates to `DialogHelpers.setMessage`. Since it delegates, message handling and flags behave as before. I also add a `TextTarget` typealias for `DialogBuilder`, so `copyTextToTarget` can say what role its parameter plays without adding an interface or a wrapper class. Because an alias is the same type, every existing caller still compiles unchanged.

Other callers of `DialogHelpers.setMessage`, or code that assigns `title` directly, probably exist and still need a look. A test should check that `setText` sets `title`. It should also check that `setMessage` gives the same result as calling `DialogHelpers.setMessage` directly with the same flags, and that both helpers still return the second text.